Tapping "add payee" with an IFSC code that has not been checked yet starts the server lookup, and it also pops an error alert with an empty message. That blank alert is useless, and while it is open the lookup's own answer (for example "IFSC Code Not valid") is not shown. Only real errors should raise an alert, so the user sees the lookup's result.

When the IFSC code is well formed but isIFSCValidate is still false, the click handler calls validateIFSCCode() and sets isAddEdit to false. strErrorMessage stays empty on that path. The final check, if (!isAddEdit), then calls alertMessage with the alert_error title and that empty message. The lookup runs asynchronously and reports through its own alert. If an alert is already up when the answer arrives, nothing shows, so the user never learns the code is invalid. The tests work around this by closing the blank alert by hand.

The smallest fix is to make the final check also require a non-empty strErrorMessage. Every other rejection path sets a message, so those alerts still show. The only path that goes quiet is the pending lookup. I'll update the comment on that path to say the lookup answers on its own. The tests should no longer close an alert after the first tap. They should wait for the lookup's "QWER0123456 IFSC Code Not valid" message. A second tap on an invalid code should show that same message again, and it should still not add the beneficiary.